The Organize PDF screen does not build against the project's current libraries and packages. It refers to page-rendering, PDF-writing and password-handling types by unclear short names, and to listener, handler and binding members that no longer exist under those names. Some calls also take their arguments in the wrong order. Until this is fixed, users cannot pick a PDF, see its page thumbnails, reorder or delete pages, and save the result. Opening a password-protected file also breaks. The screen should work again on the real PDF libraries the rest of the app uses, with unchanged behaviour.

The activity does four things. It picks a PDF through `pickerLauncher`. It renders each page to a JPEG in a temp dir with `PdfiumCore`. It lets the user reorder or remove `PageItem`s in a grid. It then copies the chosen pages into a new document and saves it to `organizedFilePath`.

Almost every external call goes through names I can't make sense of: `h.b_2()`, `pdfiumCore.V`, `.L`, `.W`, `.R`, `.N`, `.Z`, `.E`, `G7.d_2`, `B7.a_2`, `j_2.S3`, `N0_2`, and `S5.a_2`. None of these resolve against the dependencies we ship. The fix is to bind each one to the library type it clearly stands for. That means:
- `ActivityResultContracts.GetContent` for the picker;
- Pdfium's `newDocument`, `getPageCount`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap` and `closeDocument`;
- PdfBox Android's `PDDocument`, `COSName`, `COSArray`, `COSDictionary` and `MemoryUsageSetting` for the copy;
- OpenPDF's `PdfReader` and `BadPasswordException` for the page-count and password probe.

The other activities already use this same library set, so I'm not introducing anything foreign.

In the copy loop I replace the unclear factory call with `document.documentCatalog.pages.get(pageNumber - 1).cosObject`. The numbers in `pages` come from `PageItem`, and `RenderPagesTask` numbers those from 1 (`++idx`). PdfBox's page tree is zero-based, so the `- 1` is needed.

After the copy, the loop does three things:
- it sets `COSName.PARENT` to the target root;
- it adds the page to the root's `KIDS` array;
- it walks up through `PARENT`/`P` and increments each ancestor's `COUNT` (with -1 as the default from `getInt`).

That walk is the existing logic, only named properly. I drop the lone `G7.h_2.h(d1)` call because I can't tell what it did, and nothing in PdfBox's public API corresponds to it. The assets assignment becomes `PDFBoxResourceLoader.init`, which PdfBox Android needs before loading. An alternative is `PdfCopy` from OpenPDF, since OpenPDF is already imported. I'd rather keep the structure the code already has than rewrite the save path.

Several call sites reference members that don't exist anymore:
- `RenderPagesTask` is an inner class, so it has to be created from `activity`, not through the fully qualified package path.
- The adapter's list is `listPdfFilePages`, its selection getter is `getSelectedItems()`, and its selection store is `selectedPositions`, read with `size()`.
- `FormDialogBinding` exposes fields under unclear names (`cache`, `thirdCache`, `softCache`, `fourthCache`, `fifthCache`, `sixthCache`). I cast these to the views the dialog expects, and the mapping needs a check against the layout.
- `DialogButtonListener` now takes the dialog first and the code second.
- The interstitial callback should be `ActivityLaunchTask`, which opens the result file with code 3.
- The toolbar and side-image listeners with codes 0, 1 and 2 should be `OrganizeFinishListener`. This still needs a look at what each code does in that class.

Edge cases:
- A wrong password has to be caught as `BadPasswordException` so the `askPassword()` retry still happens.
- `this.password` should be stored only after `PdfReader` opens the file.
- `loader.close()` must run before returning the count, so the stream isn't held open.
- A cancelled save task still leaves the loop and writes the pages copied so far. I keep that as it is.

To test this I'd organize a three-page PDF into the order 3, 1 and check that the output has two pages in that order. That pins down the `- 1` index. The same test should cover deleting a contiguous run of selected thumbnails, and opening an encrypted file with a wrong password and then the right one.